The grid-building code for the media list passes the span argument of each LazyGridInterval as an unclear static field, E.j.F. From that name nobody can tell it is the default one-cell span, and any rename elsewhere can silently break it. The two grid item registrations should get their default span from a clearly named source that belongs with the lazy grid interval content.

MediaListContentBuilder has two cases that build a LazyGridInterval and add it to the lazyVerticalGrid intervals. Each passes null for the key, a contentType lambda (ItemActionLambda) and a ComposableLambdaImpl wrapping ItemContentLambda. The span argument in both is E.j.F. That name says nothing about what it holds, though in this position it is probably the default span lambda that gives each item one cell. It also ties this builder to an unrelated holder class, so I want the value to come from an accessor on the interval content type, mangled.LazyGridIntervalContent.getDefaultSpan().

I am not inlining a new span lambda in each case. That would create a separate instance in every place and could drift from what the grid treats as default. Both call sites change the same way, and the keys, content types and composable lambda ids (699646206) stay as they are. getDefaultSpan has to exist and return the same object E.j.F held, so I still need to check where E.j.F is defined and whether other callers use it. A test should check that items built through both cases still each take one cell, so the grid layout is unchanged.